The AnimatedTitle constructor sets some fields more than once: titleLast, subtitleLast and maxCount each get a value that is immediately overwritten. This makes the initialization harder to read and to trust. Each field should be set exactly once, with behaviour left unchanged.

Right now the constructor sets titleLast and subtitleLast to "" at the top. It also sets maxCount to 0. It then assigns plugin, interval, titles and subtitles. After that it sets maxCount to the larger of titles.size() and subtitles.size(), and then sets titleLast and subtitleLast to "" a second time. None of the earlier values are read in between, so the first maxCount and the second pair of empty-string assignments do nothing. Someone reading it might wonder whether the order matters.

I'll drop the early maxCount = 0 and the trailing reset of the two last-text fields. I'll keep the top empty-string assignments and the Math.max line next to its comment about the final frame index. A test should check that a new instance has empty last texts and that maxCount equals the longer list's size. For example, 3 titles and 1 subtitle should give 3.